The setup confirmation converter can only read confirmation pages in one way: the parsing inherited from its parent class. Some setup confirmation payloads come as a Cobalt envelope, and their page and header data must be mapped with the setup model mapper, not the parent's parsing. For those pages, the two confirmation messages depend on the page type: "sendTempPassword" uses message and message2, and every other type uses the confirmation message and the email. The image comes from the image name, and "signUpConfirm" pages must be visible. Existing conversion must keep working exactly as it does now.

Right now the converter's convert builds its SetupConfirmationModel through parseSetupConfirmation. That path uses SetupHeaderModel.builder and SetupConverterHelper for buttons and the page map. Nothing in the class can read a CobaltEnvelope or route its page through SetupModelMapper. I don't want to change what convert does, because callers already depend on it. So I'll add a separate public parse method with its own name and leave convert and parseSetupConfirmation alone. Overriding the parent's method is the other option the code suggests, but it would silently change every existing confirmation page.

The new method deserializes a CobaltEnvelope with JsonHelper. It wraps SetupModelMapper.toSetupPageModel(page) in a SetupConfirmationPageModel and then applies the type-specific fields. If the page type is "sendTempPassword", compared without regard to case, message1 and message2 come from getMessage and getMessage2. Otherwise they come from getConfirmationMessage and getEmail. The image URL comes from getImageName. Visibility is set to true only for "signUpConfirm", and every other type keeps the model's default. The header, footer and page map come from SetupModelMapper, and business errors come from BusinessErrorConverter, as elsewhere. I'll need to check that CobaltEnvelope and SetupModelMapper are importable here and that SetupModelMapper has toHeaderModel, toFooterModel and generatePageMapModel with matching signatures.

One edge case needs attention. The first comparison calls equalsIgnoreCase on getPageType(), so a null page type throws there. The signUpConfirm check puts the literal first and tolerates null. I'll document that difference in a comment and ask whether a null page type can reach this path. Tests should check four things. A sendTempPassword payload yields message and message2, and any other type yields the confirmation message and the email. signUpConfirm is visible while other types keep the default. The image name becomes the image URL. convert's output is unchanged for an existing payload.